The AvClient's handling of wrapped commands (type 1001) depends on its own packet parser. Other code, such as the new SD-card list request, builds and reads these same two-int32 envelopes. AvClient should unpack them with that shared model, so there is one definition of the wire layout instead of two.

Right now AvClient, in case 1001, builds a CommandPacket from the raw bytes and passes its command, length and data fields to dispatchCommand. That only happens when data is non-null and non-empty; otherwise the case breaks out. The new download code already goes through Int32Pair, both to encode LE32 values and to pack a command with a body. So CommandPacket is a second description of the same envelope. I'll parse with Int32Pair and dispatch first, second and tail in that order. This keeps the mapping command, then length, then payload, and I'll leave the null and empty guard as it is.

Before switching, I need to confirm that Int32Pair's byte-array constructor reads the same byte order and offsets that CommandPacket did. I also need to check how it behaves with input shorter than eight bytes. I'll see whether CommandPacket has other callers before deciding whether to drop it. A test should check that a packed 1001 envelope dispatches the inner command, length and tail unchanged, and that the result round-trips with Int32Pair's pack.